The form viewer can be asked to show a negative page number. The current check only compares it against the page count, so that lookup goes ahead with an invalid index. Also, after a page is shown, the page number field may stay disabled. Only valid pages should load, and the field should be usable once a page displays.

In the page-switching method of ViewerFrame, the current guard is only `pageNum<pageCount`. A negative `pageNum` passes it and goes straight to `getPage(pageNum)`, which probably fails or returns null for a negative index. I want the bounds check to be a full range check, `pageNum>=0 && pageNum<pageCount`. Then an out-of-range request on either side skips the swap and leaves `currentPage` alone. I'm keeping the 0-based index convention. The method increments `pageNum` only after loading the page, and then writes that value to `pageField` and `statusLabel`.

Once a page loads, I also enable `pageField` along with setting its text. Other code probably disables the field somewhere, such as while nothing is loaded, and that still needs checking. A test should pin down several things. Opening the two-page form shows "Page 1 of 2". `currentPage` equals `getPage(0)`. Requesting a negative page leaves the shown page unchanged. The field is enabled after a page is displayed.